Callers of callWalletAPI after sign-in never get an answer when the wallet is already loaded or a load is already running: the PrepareWalletNotifier is simply never called. Every caller should hear back, with prepared at once if the wallet is ready, so screens waiting on it do not hang.

Today, after a good access token, callWalletAPI starts a load only when VenueWalletManager has no configResponse and isAPICallHappening is false. In every other case the branch does nothing, so the notifier passed in is dropped. Since the sign-in flow probably loads the wallet itself, a later prepare request nearly always hits this silent path. I am changing the condition so that a load starts when the config is missing or a load is in flight. That load marks the call as happening and hands this notifier to WalletServicesManager. Otherwise, with a config present and nothing running, the notifier gets onWalletPrepared right away. Queueing notifiers behind the running load would avoid a duplicate request, but nothing here offers such a hook, so a load of its own is the simpler way to make sure the caller is answered. I should check that two overlapping loads settle isAPICallHappening correctly. I should also check what happens when getInstance returns null, because with the new condition that case would land in the branch that reports prepared.

The doc comment needs to say that a loaded wallet reports prepared at once and that a call made during an in-flight load gets a load of its own. The test signs up and waits until the wallet has a config and no call is in flight. It then calls callWalletAPI and expects onWalletPrepared, with either error callback failing the test.